The ActionRunnable class in app.sponsored does not build. Its switch on $type holds branches 0, 1 and 3, and those branches need classes that are not in the build yet: FeedPager, SyncStateCoroutine, SyncScheduler, ContentViewModel and the n9/u1/qq sync types. Because of this, the two paths that are needed now also fail to compile: the quiz answer (type 2) and the notification-permission prompt (the default). I want ActionRunnable to build with only what it can reach. Types 2 and the default must behave exactly as they do now. The other three must not be lost; they should be easy to restore once their classes are added.

ActionRunnable is a Function0 that switches on $type. Case 0 casts its five fields and builds a FeedPager. Case 1 starts fetch only when isSyncing is false, then launches a SyncStateCoroutine through e0_2.y on every call. Case 2 sends the quiz result and sets feedActionState. Case 3 calls SyncScheduler.schedule. The default handles the DigestViewModel path. Cases 0, 1 and 3 are the only reason for the imports of FeedPager, SyncStateCoroutine, ContentViewModel, SyncScheduler, SyncLabel, SyncVariant, CoroutineScope, e0_2 and SyncParams. With those classes out of the build, the whole file fails, including the parts we need.

I could delete those three branches, but then the logic is gone when the classes arrive. I could also stub every missing class, but that spreads fake types across the project. Instead I will move the three branches unchanged into a package-private ActionRunnablePending in the same package. It reads the runnable's fields and keeps the same switch, so restoring them later is a plain move back. The comment in ActionRunnable will point there and to out-of-build.txt. In ActionRunnable, cases 0, 1 and 3 fall through to one throw of IllegalArgumentException("type " + $type). Nothing in the build creates those types, so a throw is better than silently returning Unit. It also keeps those values from reaching the default branch, which would cast context to DigestViewModel and fail in a more confusing way.

Other changes follow from this. ActionRunnablePending reads $type, context, item, generatedData, success and retryKey straight from the runnable. Those fields need at least package visibility, and I still need to confirm that in ActionRunnable's declarations. The pending file will not compile until its classes land; the build setup handles keeping it out, which is what out-of-build.txt tracks. The default branch calls UiUtils, so UiUtils needs a findActivity(Context) that walks ContextWrapper.baseContext until it finds an Activity and returns null otherwise.

A test should check that type 2 calls sendResult with the quiz and option ids, falling back to 0 when either id is null, and then sets feedActionState to true. It should check that types 0, 1 and 3 throw IllegalArgumentException with the message "type N". For findActivity, it should check the cases of a bare Activity, an Activity wrapped in a ContextWrapper, and a plain context, which returns null.